Parameter null checks in FailedRouteStore, and in many other classes, go through u44.g, a helper whose name says nothing about what it does. Reading and maintaining this code is harder than it should be. Replace them with the standard Kotlin intrinsic checks, keeping the same parameter names in the messages.

FailedRouteStore keeps a LinkedHashSet of ConnectionRoute objects. markSucceeded removes a route, markFailed adds one and shouldAvoid tests membership, and all three are synchronized. Each method starts by calling u44.g with the argument and its parameter name. From the pattern this is probably a not-null parameter check, but the name hides that. The same call sits in many other classes, and u44.f appears too, probably as the expression-value counterpart. So this is a project-wide rename to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with u44.f becoming checkNotNullExpressionValue.

I keep the argument order and the label strings exactly as they are: "route" and "failedRoute". That way the message a caller sees on null stays tied to the same parameter name. Each check stays as the first statement in its method, so a null still fails before the set is touched. In this file the only other change is the Intrinsics import. A test should pin down two things. Passing null to each of the three methods throws, and the message names the right parameter. A failed route is avoided until markSucceeded removes it.